The add-reminder screens pass activity request and result codes as bare numbers (20, 21, 22 for requests; 30, 32, 33 for results) that must match between caller and callee. This is fragile and hard to read. The codes should be named in one shared place and referenced everywhere.

Right now OneChooseTimeActivity finishes with setResult(30, intent), and a comment explains that 30 is what the caller checks before it accepts the times. TwoChooseMedicineActivity returns 30, 32 or 33. ThreeDetailActivity and ThreeChooseActivity start their pickers with request codes 20 and 22 and switch on those same literals. The only link between sender and receiver is the matching number, so a typo or an edit on one side breaks the flow with no error.

I'll add shared ResultCode and RequestCode holders in com.activity.addRemind, with OK, CHANGE, DELETE, PATIENT, MEDICINE and CHOOSE_MEDICINE. They must be compile-time int constants, because switch case labels need constant expressions. That rules out an enum here. The values stay as they are, so behaviour doesn't change. The other files that send or read these codes, including the patient and medicine pickers, still need a look and the same update. A test should check that the caller receives the same data as before, for example that finishing OneChooseTimeActivity with valid times still delivers the "times" extra.